When a user taps a notice notification while the app is not running, the app starts on the main screen and the notice never appears. The tapped notice should open on its own page once the main screen is up, so announcements pushed to users are actually read.

Right now MainTabActivity's onCreate sets up the tabs, checks the version and shows the gesture password view. It knows nothing about a pending notice. The notification path probably sets Default.showNewsList and Default.showNewsId before launching the main screen. Nothing reads that flag, so the tap gets lost. The notification receiver also needs to know whether the main screen already exists, so it can decide between cold-starting it and opening the notice directly. That is why I set Default.isAlive to true here. Where it is cleared, and the receiver that reads it, still need a look.

In onCreate, after showThePasswordView, I check Default.showNewsList. If it is set, I clear it first so a recreated activity does not reopen the notice. Then I start itemNewsActivity with the current intent's extras copied over. That way notification_title and notification_content show as placeholders while the newsinfo request loads. A test should launch MainTabActivity with the flag set and check that itemNewsActivity starts once with those extras and that the flag is reset. It should also check that a launch without the flag starts nothing extra.